The rotating notice carousel sometimes shows a stale publish time. When a notice has no publish time, its child view keeps the time text from whatever notice it showed earlier, so readers see a date that belongs to a different message. Notices without a time should show no time at all.

CarouselView is a ViewSwitcher, so it reuses its children as it rotates. When it fills a child, it always sets the message content for the upper notice and, if there is one, the lower notice. The publish time, though, is only set inside a check that StringUtil.isEmpty returns false. If the time is empty, tvNoticeTime (or tvNoticeTimeDown) is never touched and keeps whatever HomePageUtil.dateToRule produced for an earlier item. The existing comment even records this as the behaviour.

The fix is to add an else branch that sets the text to an empty string for both the upper and lower time views, and to update the comment to say so. I choose clearing over hiding with visibility because the content text is handled the same way, by overwriting, and hiding would then need a matching restore of visibility later. The lower branch only runs when down is non-null, and that null path hides the second row anyway. A test should bind an item that has a time and then one without a time to the same child, and assert that both time views end up empty.